The view-binding class for the community daily-tip item looks up its views through a helper with an unclear one-letter name, Utils.c. Anyone reading or debugging the binding cannot tell what each lookup does. The lookups should use descriptive names, the same way the other item bindings are being updated, and view lookup and casting should behave exactly as before.

The constructor of ItemViewCommunityDailyTip_ViewBinding binds four fields: mTvInfo, mIvTipVisibleToggle, mLlytInfo and mTvDailyTip. For each one it passes the source view, the id, a "field '...'" description and the expected class (TextView, ImageView or LinearLayout) to Utils.c. A comment in a sibling binding says that this call finds the view and casts it to the given class, so a wrong type fails at bind time. Nothing is broken. The problem is that the name says nothing. I am changing every item binding to the descriptive helpers, findRequiredViewAsType, findRequiredView and castView, so these four calls should follow.

I am only renaming. The source, ids, description strings and target classes stay the same. A required lookup should still throw when an id is missing, with the description naming the field, and a type mismatch should still fail during binding. I still need to check that Utils offers these names with the same behaviour, and that every file in the project stops using the short names. A test should inflate the layout and check that all four fields are bound. It should also check that a layout missing one of the ids throws an error that names that field.